The TouchImageView constructors and the ViewPager page-change listeners in the gallery and POI map cells use single-letter parameter names such as c, a, i, v and i2. These make the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In TouchImageView, both constructors take a Context named c, and the two-argument one also takes an AttributeSet named a. That c is passed on to super, to the ScaleGestureDetector and to the GestureDetector. Nothing about the view's behavior is wrong. The terse names just hide what each value is, and the same cryptic style shows up in the onPageScrolled and onPageScrollStateChanged overrides in GalleryTableViewCell and in the onPageScrolled, onPageSelected and onPageScrollStateChanged overrides in VPPOIMapTableViewCell. I'll rename them to the conventional Android names: context and attrs for the view, and position, positionOffset, positionOffsetPixels and state for the listeners.

This is a pure rename, so I'll keep it mechanical. Every use inside each body has to follow the new name. In TouchImageView that means the this(...) delegation, the super call and both detector constructions. In the POI cell it means the values.put for POI_COLLECTION_VIEW_POSITION. Because parameter names don't affect Java signatures or overriding, no callers change. No new test is needed beyond the code compiling and the existing zoom and paging behavior staying as it is.